Visibility calls across the app pass raw integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means, and some files carry comments just to explain them. Every call should state its intent by name, with no change in behaviour.

In this message handler, two calls pass the bare literal 8: one hides service.linkableAppList while the view state is being reset, and the 1004 branch hides service.pinToWidgetGuide. Both mean View.GONE, but the number doesn't say so. Other classes do the same thing, including ToolbarClickListener, HideViewRunnable, FadeEndListener and DownloadedItemAdapter. Some of them compare getVisibility() against 0, and some explain the number in a comment. I'll replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour can't change; it's a readability fix. This file doesn't yet import android.view.View, so I need to add that import.

I'm not adding a shared helper or a local constant. The framework already names these values, and a wrapper would only be another thing to learn. Any explanatory comment that becomes redundant can be trimmed separately. No test is needed beyond checking that the build succeeds and that hidden views still collapse with GONE semantics rather than INVISIBLE.